The status-update service builds its SQL statements and its field-selection strings by concatenating many short string literals, such as "SELECT " + "fentryid" + ",ftaskstatus FROM " + "t_fcc_checkflow_det_entry". This makes each query hard to read, hard to search for by table or column name, and easy to break with a misplaced space or comma. The same pattern appears in a neighbouring service's field list. The wanted outcome is that every one of these statements reads as a single literal string. The SQL sent to the database and the fields loaded must stay exactly the same, so that behaviour does not change.

Right now the class writes every query against t_fcc_checkflow_det_entry as a chain of tiny literals. Table and column names sit in their own quoted pieces, and keywords such as " WHERE " and " SET " sit in theirs. The same shape appears in the two SELECTs that read ftaskstatus (one also reads ftaskid and ftruestarttime) for a set of entry ids, in the three batched UPDATEs, and in the "id" + ",taskentry.id,..." field string passed to BusinessDataServiceHelper.load. None of the pieces are variables. They are all constants, so the splitting adds nothing. It probably remains from earlier code that once used named constants for the table and columns. Today it only hides the real statement and makes a grep for "ftaskstatus=?" or "WHERE fentryid" miss these lines.

My plan is to write each statement out as one literal. I check each one character by character against what the concatenation produces today. The first SELECT becomes "SELECT fentryid,ftaskstatus FROM t_fcc_checkflow_det_entry WHERE fentryid IN (" + placeholders + ")". The second adds ",ftaskid,ftruestarttime". The UPDATE without a start time sets ftaskstatus, ftrueendtime and fexecutorid. The UPDATE with a start time adds ftruestarttime between ftaskstatus and ftrueendtime. The later UPDATE sets ftaskstatus and ftrueendtime only. In every case the WHERE clause is fentryid=?. The order of the ? markers must not move, because paramsWithoutStart, paramsWithStart and updateParams are filled positionally. If I reorder a column, the wrong value lands in the wrong column without any error.

I could instead bring in named constants for the table and columns, which the split-up form seems to invite. But nothing else in the file uses such constants. Adding them would make the SQL just as fragmented as it is now, and plain literals are the common style in this codebase's other DB calls. Another option is a text block or a SQL builder, but that is far more change than a cosmetic cleanup warrants.

The placeholders string stays concatenated, because it is real runtime data built from preTaskIds or entryIds by joining Longs. So the IN list keeps its current construction, including however an empty id collection is handled around it. I leave that logic alone. The load of fcc_checkout_flow_detail keeps its second line, "taskentry.tasknumber,taskentry.tasknumber.tasktype,taskentry.taskstatus", as a separate concatenation. Only the leading "id" piece merges with the first line. The trailing comma on "id,taskentry.id,taskentry.pid," must stay so the two lines still join correctly.

The same cleanup belongs in the org task-count service's long field list for fcc_checkout_flow_detail. There a stray "+" sits alone on a line before the // 执行组 comment, and several fragments like "taskentry.bizbooktype," stand alone. I merge those pieces, keep the comment in place, and move the operator to the start of the next line. The resulting property list has to match the old one exactly. A lost or doubled comma would change which fields are loaded or make the load fail.

A test should pin the exact SQL text for each statement: the two SELECT strings for a given id set, and the three UPDATE strings with their column and parameter order. Where the DB layer can be mocked, the test should assert the strings passed to DB.queryDataSet and DB.executeBatch. It should also compare the selector strings passed to BusinessDataServiceHelper.load in both services against the expected field lists. Beyond that, an end-to-end status update should still write the same status, times and executor values as it does today.